When a URL is rewritten to point at the profile's base address, a `threshold` query parameter is always added, even if the original URL had none. The result then carries a bogus threshold value. Only a threshold that was really present should be carried over.

The rewrite builds a new `Uri` from `getYouDotBaseUri()` and the profile. It appends the original encoded path without its leading slash. It then always calls `appendQueryParameter("threshold", ...)` with whatever `getQueryParameter("threshold")` returns for `originalUrl`. When the original has no threshold, that value is null. The builder probably turns it into a literal "threshold=null" in the output, so the server would see a meaningless value.

I'll split the chain into a `Uri.Builder`, read the threshold once, and append it only when it is non-null. The path handling and the final `normalizeScheme().toString()` stay as they are. I'm checking for null rather than for an empty string, so a URL with "threshold=" still passes through an empty value, which keeps the original intent. Tests should cover three cases: a URL with a threshold keeps the same value, a URL without one produces no threshold parameter at all, and the rewritten path is unchanged.